The dispatcher runnable `d_2` still refers to several collaborators by opaque names: `n_2`, `p_2`, `g0_2`, `l_2` and `androidx.appcompat.widget.j_2`. Their fields carry the same kind of names, such as `A`, `z`, `B`, `C` and `E`. Reading the report-fully-drawn branch, the recreate branch or the process-lifecycle pause/stop branch means guessing what each cast and field is. Related classes are being moved onto descriptive names, so `d_2` should follow and refer to its collaborators by what they are. Every case must behave exactly as it does today.

Today `d_2.run()` switches on a mode and casts `A` to whatever that mode works on. Case 1 treats `A` as `n_2`: it runs the runnable stored in `n_2.A` and then nulls it, so it runs at most once and stays set if it throws. Case 2 hands off to the static `p_2.b`. Case 4 posts `androidx.appcompat.widget.j_2` instances around a reflective relaunch, once before the try and once in the finally. Case 6 casts to `androidx.lifecycle.g0_2`. If `A == 0`, it sets `B` and sends `l_2.ON_PAUSE` through `E.y(...)`. If `z == 0` and `B` is set, it sends `ON_STOP` and sets `C`. The behaviour is fine; the problem is purely that nobody can read it.

The collaborators are being renamed in their own files, and the companion test already uses `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `Lifecycle.Event`. So I switch `d_2` to `ReportFullyDrawnExecutor.currentRunnable`, `FullyDrawnReporter.runReport`, `RecreateRunnable`, `ProcessLifecycleOwner` and `registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The imports change to match. I could keep the old names and just add comments, but the tests and sibling classes are already moving, and a half-renamed codebase would not compile. A rename that leaves the logic untouched is the honest fix.

Order and conditions must survive exactly. In case 6, `pauseSent` is set before `ON_PAUSE` is dispatched. The stop branch still reads `pauseSent` after the pause branch may have just set it, so one call with both counters at zero emits pause and then stop. `stopSent` is set only after `ON_STOP` is handled. In case 1, the clear must still come after `run()` so that a throwing runnable stays set. In case 4, the finally post keeps its place so it is queued even when invoke throws. The `RecreateRunnable` constructor arguments (callbacks, token, 2) and (application, callbacks, 3) stay as they are. `RecreateRunnable` still needs a look to confirm it keeps the old two-object-plus-mode constructor and dispatch. The same goes for `ReportFullyDrawnExecutor`, where `currentRunnable` must be a writable field.

The test should pin the four case-6 rows. With resumed 0 and started 1, the last event is ON_PAUSE and only pause is marked. With both counters at 0, it is ON_STOP and both flags are set. With resumed 1, started 0 and pauseSent already true, it is ON_STOP and stop is set. With resumed 1, started 0 and pauseSent false, there is no event and no flags change. Those rows are already written against the new names in the companion test, so I keep them as the guard for this rename.